On the login screen, the username and password are put into the request path exactly as typed. A password containing characters such as "%" reaches the server as something other than what the user entered. For third-party sign-in, cancelling the authorization, or a failed user-info lookup, still closes the login screen as if the login worked, and no failure message appears. Wanted: credentials reach the server exactly as typed, and a cancelled or failed third-party sign-in leaves the user on the screen with the "用户登录失败" toast.

Today `LoginForm` joins `imei`, `userName` and `password` straight into the path. A "%" in the password makes the server read an escape sequence: the test's "12%33456" arrives as 123456. I'll run both user-supplied segments through `URLEncoder.encode(..., "UTF-8")`, which means `LoginForm` now declares `throws Exception`. Its callers need a look to confirm they handle that. I'm choosing full encoding over escaping only "%" because slashes, spaces and non-ASCII names break the path too. In `onActivityResult`, the `OAUTH_RESULT_CODE` branch calls `yanUser()` whatever the result code, then calls `finish()` whenever the result isn't "0". That "1" only means the user-info request was sent, not that the login succeeded. So I'll call `yanUser()` only on `RESULT_OK` and treat any other result as "0". I'll also stop finishing the screen there, and toast from `onRequestFailed` as well. `HttpPost` returns whether the settings were committed, so `doInBackground` can report 1 or -1. Closing on success probably belongs in that task's post-execute step, which I still need to check.

The tests pin this down. The "%" password fails the login with the toast and stores no user id. A `RESULT_CANCELED` result and a failed `RESULT_OK` result both keep the activity open with no user id. The latest toast is "用户登录失败".